Callers that have no lifecycle to hand, such as a service or a plain helper, cannot use the manager's observe. Passing no lifecycle should register a one-shot observer that runs once and is then dropped, instead of failing or lingering forever.

Today observe stores the action in the actions map under its id, inside a synchronized block. The code after that probably ties removal to the lifecycle's end, so a null lifecycle likely fails there or leaves the entry in place with nothing to clear it. I want a null lifecycle to mean "until it has fired once." So I wrap the action in a Runnable that, under the actions lock, removes its own entry and then runs the action. It returns early so the lifecycle path is never reached.

The wrapper removes the entry only if actions.get(id) is still itself. If a later observer has replaced it, firing the old wrapper must not drop the new one. It removes before running the action, so the action can re-observe the same id without having its new entry deleted. A test should check three things. The action fires once and a second dispatch does nothing. A replacing observer survives. An action that re-registers itself is kept. The doc comment needs the new meaning too.